The all-posts screen still inflates the old shared post-list layout binding. It goes through the older locale setter and passes the appbar straight into setupToolbar. Other activities now have their own layouts and bind the shared toolbar explicitly. This screen should do the same, so that it compiles and keeps its localized toolbar title, list and loading behaviour.

Today AllPostActivity holds a PostListBinding, inflates it in onCreate and sets it as the content view. It reads "language_id" from shared preferences, defaulting to "en", and passes that Locale to setDLocale. It then hands binding!!.appbar to setupToolbar along with the R.string.post title. The sibling activities, such as BlockedAstrologerActivity and the new AllReviewActivity, now use a per-activity binding (ActivityBlockedAstrologerBinding, ActivityAllReviewBinding). They assign dLocale as a property and wrap the toolbar with CommonToolbarBinding.bind(binding!!.appbar.root). So this screen needs to follow the same pattern.

I'll switch the binding type to ActivityAllPostBinding and inflate it, and assign dLocale directly. I'll also give setupToolbar a CommonToolbarBinding built from the appbar's root view, as the other screens do, rather than guessing at what type the generated appbar field has. The view ids the rest of the activity uses, such as the list, swipe layout and footer, probably need to exist under the same names in the new layout, so that file still needs a look. The null intent extra that becomes the text "null" isn't touched here. A check should confirm the screen inflates, shows the localized "post" title, and still pages through posts via loadNextPage.